Discovery and advertising options take their data-type and level values from several overlapping enum families, such as DiscoveryTypes.DataType and AdvertisingEnums.MessageType. This makes the API confusing and easy to mix up. Stopping discovery should accept the same shared message-type enum that the other option builders use.

StopDiscoveryOptions imports DiscoveryTypes.DataType. It defaults mDataType to DataType.NORMAL.getType(), and its Builder.setDataType takes a DataType and stores getType() through assignDataType. The start-discovery and advertising options are all moving to DiscoveryEnums.MessageType and DiscoveryEnums.LevelType. If this class stays on DataType, callers would need one enum to start discovery and another to stop it. So I switch the import, the default and the builder parameter to DiscoveryEnums.MessageType. I keep the stored value as getType(), so the parcel layout is unchanged as long as MessageType's codes match the old DataType codes. That still needs checking against the enum definition.

Changing the parameter type breaks the public builder signature. Every caller passing DataType has to move to MessageType as well. A test should build StopDiscoveryOptions with and without setDataType and check that mDataType equals MessageType.NORMAL.getType() by default. It should also check that the chosen type's code survives a parcel round trip, and that passing null throws NullPointerException.